The diagnose list result hands back its items without an element type, so every caller that opens learning from a diagnosis has to cast the first item to FendevoDiagnoseItem by hand. The first-question popup does this in three separate places. The casts clutter the code, and the compiler cannot catch a mismatch between what the result holds and what callers expect. The item list on the result should be typed so that callers get FendevoDiagnoseItem directly. Callers should keep opening learning with the same item and course range as today.

In PopupForFirstQuestionBapuller there are three callback branches that each take fendevoDiagnoseListResult.getResult().getItems().get(0). Each casts the value to FendevoDiagnoseItem, reads getLearningCourseIdRange(), and passes it to MainActivity.OpenLearningForTrialByJindanData. The explicit cast is there only because getItems() probably returns a raw or loosely typed list. With an unchecked cast like that, a wrong element type surfaces only at runtime, and the compiler cannot help.

I want to give the result type's item list a proper element type. Then getItems().get(0) already yields a FendevoDiagnoseItem, and the casts in this popup can go. I prefer that to wrapping the cast in a helper in this class. A helper would hide the problem in one caller but leave every other user of the result doing the same unchecked cast. Typing the list at its source fixes all callers at once. The other users of the diagnose result and its list type still need a look, so they compile cleanly and drop redundant casts too. Whatever parses the response into that list also has to produce the right element type.

Behaviour in this popup stays the same. It still reads only the first item and the same course range, and it calls the same MainActivity method with the same arguments. The existing comment about an empty list or a null range throwing describes behaviour I am not changing here. A test should deserialize a diagnose list response and check that the first element comes back as a FendevoDiagnoseItem. It should also check that its learning course id range is read intact, which pins down the typed list contract.